The wisdom-account home screen tests build the home fragment by hand in a bare host activity and trigger buttons with programmatic performClick. That means they never prove a user can actually reach a screen by tapping. The bank-card entry on the home page is not exercised at all. The cash-out check taps the button before the account has loaded, so it does not show that the button is visible and tappable. The home screen tests should drive the page the way a user does. They should confirm that tapping the bank card with a card on file opens the bank card list, and that cash-out is tappable once the account is shown.

Today `open()` in this test builds a `FragmentActivity` with Robolectric, adds `WisdomHomeFragment.newInstance()` to `android.R.id.content`, and returns the fragment's view. Other wisdom tests now need the same home page as their starting point. The password flow starts from the home "设置" icon, and scan-cash starts from the home "扫码" icon. So I want that setup in one place, `WisdomTestSupport.home()`, which returns the host and the view. Here `open()` then just unpacks that pair into `activity` and returns the view. This drops the direct Robolectric import from this file.

Clicks should go through `tapView` instead of `performClick`. `performClick` fires a listener even on a view that is hidden or disabled, so it can pass for a button no user could reach. In the card-present test I tap `rl_add_bank` and assert that `nextStarted(activity)` targets `WisdomBankListActivity`. That pins the navigation, not just the rendered text. In the no-funds-password cash test the old version tapped `tv_cash` without answering `accountConsignor/queryAccount`. The cash button probably only becomes shown once the account query returns, so a realistic tap would fail. I answer that endpoint with a subsidiaryId and deposit, wait with `idleUntil { cash.isShown }`, and only then tap. After that the existing dialog text "请设置资金密码" and the OK click still apply. `clickDialogOk` in the support object switches to `tapView` too.

Edge cases: the `idleUntil` wait matters because the account response arrives asynchronously. The bank-list assertion relies on the earlier setup in that test, which returns a card. A test should pin the started activity class name and the visibility precondition before tapping. The other tests (password, scan-cash) move to `home()` alongside this, and they need the same style of tap-driven navigation.